The PicsBean JSON mapper for SkuSecSellInfo, and sibling mappers such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, call the streaming parser and generator through short, meaningless method names. Nobody can tell at a glance which call reads a token, skips a subtree or writes a field, so reviewing or debugging these mappers is guesswork. The mappers should use the standard Jackson streaming method names. Parsing and serialization must behave exactly as before, including nulls, unknown keys and non-object input.

Today the PicsBean mapper's parse method does three things. If the parser has no current token, it advances to the first one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and then skipping any leftover children. parseField matches eleven snake_case keys, from camera_pic through user_pic, and reads each as a string with a null default. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes it. None of that is wrong. The problem is that every parser and generator call goes through names like Q, T0, P, p1 and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. What those names stand for is unclear, and I can only tell from position and usage what each one does.

Going by usage, I map them this way. Q is the current-token check compared against null and START_OBJECT, so it becomes getCurrentToken. T0 advances and is compared against END_OBJECT, so it becomes nextToken. P yields the field name, so it becomes getCurrentName. p1 is called both before returning null and after each field, so it becomes skipChildren. C0(null) reads a string with a default, so it becomes getValueAsString(null). On the generator side, j1 and u0 bracket the body, so they become writeStartObject and writeEndObject. q1 takes a key and a string, so it becomes writeStringField. The same five-plus-three pattern appears in the HotKey, TagRecommendPojo, Icon and TextItem mappers, so I apply one consistent renaming across all of them and probably across the other mappers built the same way.

I could instead wrap the parser in a helper with descriptive names, or add comments beside each opaque call. Both leave the confusing calls in place and add a layer that every mapper has to route through. Calling the standard Jackson names directly keeps these mappers shaped like every other JsonMapper and needs no new types. It only works if the JsonParser and JsonGenerator types these files import actually expose those method names. I still need to check that before relying on it. If they don't, nothing here compiles.

The behavior has to be identical. Non-object input must still return null, and the comment notes that the SkuSecSellInfo pics loop stores that null as a list entry, so the null has to keep flowing through unchanged. skipChildren must still run after every parseField call, so that an unknown key holding a nested object or array is consumed rather than desynchronizing the loop. Absent keys leave fields null, and null fields still write no key, so an absent key and an explicit null still look the same after a round trip. The control flow and conditions stay as they are; only the method names differ.

Besides this file, the same renaming goes into HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, and probably into every other mapper still using the old call names. If the old names stay anywhere, those mappers will stop compiling once the streaming types only offer the standard names. A project-wide search for the old call patterns should turn up any I miss.

Tests should pin down the unchanged behavior. Parsing an object with all eleven keys should fill every PicsBean field. An unknown key whose value is a nested object should be skipped without disturbing the fields that follow it. A non-object element inside pics should come back as a null entry. Serializing a bean with some null fields should omit exactly those keys. A round trip through serialize and parse should reproduce the non-null fields.